The generated view-binding classes, PinyinFlowItemBinding among them, use a mix of binding interfaces and child-lookup helpers: a local viewbinding.ViewBinding here, f5.a_2 and wh.a_2.i elsewhere. Bring them all onto the single standard AndroidX ViewBinding interface and one shared lookup helper, so the binding classes stay consistent and easy to follow.

Today PinyinFlowItemBinding implements a ViewBinding imported from a bare viewbinding package. Inside bind() it finds dottedLineView, textLineView and textView with ViewFinder.findChildViewById, and each lookup breaks out of the missingId block on null. Sibling bindings do the same job with different names. PinyinItemBinding3 and AnswerItemBinding implement f5.a_2 and call wh.a_2.i. ImageSubjectBinding uses viewbinding.LayoutBinding with ViewFinder. AnswerItemBinding also reads R$id and R$layout. So the same concept goes by three or four names, and a reader has to check each one.

In this file I only need to point the imports at androidx.viewbinding.ViewBinding and app.util2.ViewBindings and swap the three calls. The argument order (id, rootView), the FontTextView cast, the null checks and the break-to-missingId flow all stay as they are, so a missing view should still be reported the same way. I still need to confirm that ViewBindings.findChildViewById behaves like ViewFinder's, searching under rootView and returning null when the view is absent. A test should inflate the layout and check that every field is bound, and that a layout with a view removed still fails, naming that view's id.